When a professional's chat message arrives as a push notification and the user taps it, the conversation screen should open on that exact conversation and show its messages. Today the notification carries the sender and other details, but the conversation it leads to is not tied to the conversation the push came from, so the message history does not load as expected. Tapping a chat push should land the user in the right thread with its messages, and a test should guard this behaviour.

In `ParsePushBroadcastReceiver`, a chat push (data type 2) is turned into a `ConversationActive` with `staffCode` taken from `identitySender`, `unreadMessages` set to -1 and `status` true. That object is bundled under "conversation" for the activity the notification opens. The push payload also carries `identityOrigin`, which is the conversation id, but it is never copied onto the object. `ConversationActivity` therefore gets a conversation with no `idConversation`, so it probably cannot find the thread or fetch its messages.

The fix is to set `idConversation` from `notification.data.identityOrigin!!` next to `status`. I could try to look up the conversation by staff code instead, but the push already names the conversation, and one professional can probably have more than one thread, so the origin id is the correct key. The `!!` matches how `identitySender` is handled. A chat push without an origin would fail in the same way a push without a sender already does. I will accept that for now.

The test has to follow the real path, not build the intent by hand. After `signInThroughApp()`, it sends a Parse RECEIVE intent through the receiver with a type-2 payload whose `identityOrigin` is "conv-101-201". It then takes the single posted notification from the shadow `NotificationManager` and launches `ConversationActivity` with that notification's saved content intent. It waits until `messages_list` shows 3 items. The `.single()` call also checks that exactly one notification is posted.